On the Baidu address-picker screen, the soft keyboard pops up half a second after opening. Two problems remain. The timer behind it leaves a thread running after its single job is done. A search started before the keyboard appears can find the input manager not yet set. Both should be fixed.

Right now onCreate makes a Timer and schedules one TimerTask for 500 ms later. Inside that task, on the Timer's own thread, imm is fetched from et_query's context and showSoftInput is called. The search action also reads imm. If it runs before the 500 ms have passed, imm is still null. Nothing ever cancels the Timer, so its thread stays alive after the only task is done.

I'll assign imm in onCreate, right after initView, so it is set before any search can read it. Only showSoftInput stays in the delayed task. I'll make the timer final and have the task call timer.cancel() once it has shown the keyboard. Doing that inside run is fine, because cancel lets the running task finish and then ends the thread.

I could keep the timer in a field and cancel it in onDestroy instead. That would also cover leaving the screen before 500 ms. But the inline cancel is smaller, and the other address screen gets the same treatment.

A test should check that imm is non-null right after creation. It should also check that the timer thread is gone after the task runs.